Across the Robolectric tests, waiting for a connection-error snackbar is repeated as an inline stream check on the snackbar texts. When it times out, the message only gives a vague label like "the failed reload", with no expected prefix and no list of snackbars actually shown. The wait should be a shared step that reports both, consistent with the existing exact-text snackbar wait.

In the Lohusa takip test, after `server.stop()` and a click on `btnSorgula`, the test waits with `waitUntil("the failed reload", ...)` for any snackbar starting with "Sunucuyla bağlantı kurulamıyor." The same lambda recurs in many test classes with different labels and prefixes: with and without the trailing period, with ". Hata:", and "Hata: " in the clinic test. `SessionTestBase` already has `waitSnackbar` for exact text, and its failure description lists what `snackbars(a)` returned. The prefix waits give no such detail. Prefix matching is still needed because the message ends in a reason that varies.

I'll add a prefix counterpart to `waitSnackbar` in `SessionTestBase`. It takes an `Activity` and a start string and keeps the same `anyMatch(startsWith)` condition. Its description names the prefix and the shown snackbars. Then every call site uses it with its prefix kept exactly as it is today. The condition is unchanged, so each test's behaviour stays the same; only its failure output gets clearer. There is no new logic to pin down, and the existing tests exercise the helper.